Phone-number checks are spread across the name-display helper, and different screens call it under different names (isMobileNumber, isPhoneNumber). Phone validation should sit in one dedicated validator. That way the account-lookup watcher, the demand form and the gift contact form all accept and reject numbers the same way.

In PhoneNumberWatcher, afterTextChanged fires a lookup only when the text is exactly 11 characters, passes NameFormatter.isMobileNumber on the trimmed text, and differs from activity.remarkText. The demand form calls NameFormatter.isPhoneNumber instead. So two differently named checks live in a class meant for formatting display names. NameFormatter is being reduced to formatName, which now delegates to FormValidator.isValidPhone. This file therefore has to switch its import and call to FormValidator.isValidPhone. The comment should also name the new method so it doesn't describe something that no longer exists. I'm keeping the 11-character length gate and the remarkText dedupe untouched.

I'm not sure isValidPhone matches isMobileNumber exactly, so that still needs a look before I rely on it. A test should check three things. An 11-digit valid number triggers showLoading once. Entering the same number again does nothing. A malformed 11-character string does not trigger a lookup.